The splash screen schedules its delayed follow-up work even if the user leaves it early. If the activity is closed or destroyed during the wait, that work still fires afterwards against a dead activity. The pending work should be dropped when the screen goes away.

Right now StartActivity reads the active network info once and then calls postDelayed on an anonymous new Handler(), with SPLASH_DISPLAY_LENGHT (2000 ms) as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed during those two seconds, the Runnable still runs against a finished activity. It probably still does its network-dependent work, and maybe navigation, and it keeps the activity in memory until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so I don't need to keep the Runnable around as well. The null check covers the case where onCreate fails before the Handler is assigned. I'm choosing onDestroy over onPause so that a brief interruption doesn't cancel the splash. A test should finish the activity before the delay runs out and check that the Runnable never fires.